The recomposition lambdas, starting with PullRefreshLambda, call the helper `m1_2.b` to compute changed flags. That name says nothing about what the call does, so the flag handling is hard to read and check. The call should name its purpose clearly, and its comments should agree with it.

PullRefreshLambda re-enters MessageScreens.pullRefreshLayout with the stored modifier. It ignores the passed changed object and always computes the flags as m1_2.b(1). Nothing in the name m1_2.b says what it does. It is the Compose runtime's changed-flag update, so I will call RecomposeScopeImplKt.updateChangedFlags directly. Its value is still computed from 1, so the call keeps its meaning. The lambda still passes 0 as the last argument and still returns Unit. The inline comment names the helper, so it has to change along with the call, or it will point readers to the old name.

The same pattern appears in many sibling lambdas: MessageDialogLambda, BackgroundLambda, ColumnLambda, ChartContent, TimerBlock, and others. Each gets the same swap of call, and of import where m1_2 is imported. Each keeps its argument unchanged, whether that is a literal like 1, 49 or 27697, or `$$changed | 1`. ChartContent's comment still says "passed through m1_2.b", which probably needs updating too. I still need to check whether any other caller of m1_2 remains. A test should confirm that the flags each lambda passes are unchanged for the same input.